The visitor list crashes when a visitor has a non-zero city code whose province has no entry in area.xml. The nested city lookup throws on a missing province map. Such a visitor should still show in the list, with no city text, instead of bringing the screen down.

Today, in VisitorItemAdapter, a non-zero city from getUbb() is resolved with a chained lookup. getcityMap().get(province) returns the province's city map, and .get(city) is called on it straight away. If area.xml has no entry for that province code, the outer get returns null and the second get throws a NullPointerException during bind. AttentionUsersAdapter has the same chained lookup, so it gets the same treatment.

I'm splitting the lookup and holding the inner map in a LinkedHashMap<Integer, String> local, which needs the import. When that map is null, city becomes an empty string. I'm not falling back to the province name from getProvinceMap(), because that province is exactly the one missing from the data, so it would probably not resolve either. A known province with an unknown city still gives null from the inner get, as before. I haven't checked what the code further down does with a null city, so that needs a look.

A test should bind a visitor whose province code is absent from area.xml and check that it doesn't throw and shows an empty city. A second case should check that a known province and city pair still shows its name.